Several local variables in the Website628354 activity have names that are vague or misleading: a one-letter reflective method handle, a string called "html" that actually holds a page URL, and a loop variable "i" that holds a permission grant result. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The reflective helper declares `Method m`, looks up the named no-argument method on `WebView`, and invokes it on `webView`, silently skipping a method that is missing or fails. When no start URL is given, the start-page branch builds `"file:///android_asset/Website628354" + startPage` into a variable called `html` and passes it to `loadUrl`. The permission result handler loops `for (int i : grantResults)` and clears `allGranted` on any non-granted value. Each of these names hides what the value is. `html` is the worst case, because the string is a URL and not markup.

I will rename them to `method`, `pageUrl` and `grantResult`. Of these, `grantResult` matches the name used in the sibling Website activities, so those loops read the same way. This is a pure local rename. Nothing outside these scopes refers to these names, so no other code needs to change here. Behaviour should stay identical, including an empty `grantResults` counting as a denial, and that is what a test should check.